On the home device tab, the group bar shows only the account's own groups. The default favourites group that the player's favourites menu uses never appears there. A user who adds a camera to favourites from the live player cannot find that group on home. The groups screen has the same gap. I want the default group shown first in the home group bar, named exactly as the player's favourites menu names it, with the account's groups after it. Choosing the default group with nothing in it should show the empty state. A device that is online must not be labelled offline in its row.

Today the home group bar is built from the cloud groups alone. After a refresh with one account group, the bar has a single chip, and the tests click child 0 to pick it. The default favourites group lives locally and is never merged in. So the player's "add to favourites" action lands in a group home cannot show, and the name users see in the player (R.string.ls_MyFavoriteFolders) has no counterpart on home. Probably the groups list screen draws from the same source, which is why it shows the account groups with nothing before them.

I'll put the default group at the head of the list that feeds the group bar, rather than add a separate fixed chip to the layout. That keeps one adapter, one click path and one empty-state path. It also means every position-based test shifts by one. In this class, homeWithGroupChosen now waits for two chips and clicks index 1. The home fragment, device-row and groups tests need the same shift. The default chip's label must come from the same string resource the player uses, not a second literal, so the two names cannot drift apart.

For edge cases, choosing the default group when it has no favourites must show no rows and the empty view, and switching back to a real group must hide that view again. While I'm in the row code, I want to confirm the offline text cannot leak into an online row through some other TextView. Checking only the visibility of device_offline_status is not enough. The tests should pin down the chip count, the order, the default chip's text, and the empty-then-back behaviour. They should also check that none of the visible texts in an online row (via HomeDeviceFragmentTest.shownTexts) contains R.string.off_line.